A deep link whose query contains a bare flag with no '=' (for example "?flag&type=aiyiHome") makes parseUriQuery return null, so every parameter on that link is lost. Bare segments should be ignored and the other key/value pairs should still be returned.

Right now, in the multi-segment branch of parseUriQuery, each piece from splitting on "&" gets indexOf("="). If a piece has no '=', that gives -1, and substring(0, -1) throws. The surrounding try turns the throw into a null result. So one stray token like "flag" wipes out otherwise good parameters such as type, and the deep-link screen that reads them probably gets nothing. The fix is to skip any segment whose split index is -1 before calling substring. I don't want to widen the catch or store the flag with an empty value. Skipping keeps the map holding only real key=value pairs and leaves the rest alone: values keep their escapes, the last value of a repeated key wins, no '?' still gives an empty map, and a null link still gives null. The code comments need updating so they describe skipping, not the old throw-to-null behaviour.

A test should cover these cases. "?flag&type=aiyiHome" yields a map of size one with type set to aiyiHome. Escaped values like "%7B%7D" survive unchanged, and a repeated type key keeps its last value. A link without a query gives an empty map, and null gives null.